The transaction report and the scan and pay report input pages don't fetch anything today. Show Report just opens the report screen with whatever list was last stored in a static field, so a user sees stale or empty rows. When they tap Show Report, the page should ask the portal for the report and open the list screen with the rows it returns. If the portal sends a message instead, such as "No transaction found", the page should show that message and stay put. The tests should cover both outcomes against the test portal, not lists preset by hand.

Right now TransactionReportInput and ScanQRPayReportInput are plain pages. Each one wires its Show Report button with showNext to TransactionReport or ScanQRPayReport. The report screens read TransactionReportTask.transactionList and ScanQRPayReportInput.scanQRPayList, and nothing on the input page ever fills those. The existing test, theReportsShowTheirListsAndGoBackToTheirInputs, gets around this by writing one TransactionItem into the transaction list and two copies of it into the scan list before clicking. So it only proves that a preset list gets rendered, not that any report is requested.

My plan is to have TransactionReportInput own the fetch. Its button will show a progress dialog and run TransactionReportTask with a TransactionListCallback. On success it keeps the list and opens the report class. On failure it shows the portal's message. The two pages differ only in title, target screen, request type and method name ("TRNRPT"/"GetTransactionReport" and "SQRRPT"/"GetScanQRPayReport"). So I'll give TransactionReportInput a protected constructor taking those four values and have ScanQRPayReportInput extend it, overriding a small hook that stores the list in scanQRPayList. That keeps each report's static list where its screen expects it and avoids copying the click logic. The other obvious route is to keep showNext and fetch inside the report screens. I'm not taking it, because the screen would then open even when there is nothing to show, and the message belongs on the input page.

The empty case matters most. For a user with no transactions, the page has to show "No transaction found" and must not start any activity. The fetch is asynchronous, so the test has to wait with Portal.await until a message or an intent appears, not assert right after the click. I still need to check that the progress dialog is dismissed on both paths. Back from a report must still return to its own input page.

The test becomes theReportsAreFetchedThenShownAndGoBackToTheirInputs. It signs in as "9800000002"/"dist456" and asserts the message and that Screens.opened is null. Then it signs in as "9800000001"/"pass123" and checks that the transaction list has 3 rows with "Jio Prepaid" second, that the scan list has 2 payments with the second amount "\u20B9250", and that back lands on each input page. The preset lists and the ArrayList, Collections and TransactionReportTask imports go, and ListAdapter comes in. The test portal probably needs canned replies for these users and methods, so that needs checking. The NP report tests are moving to fetched data in the same way, with a shared rows helper and an open that waits on the started intent.